The in-app webview grants every permission request (camera, microphone and so on) from any page it ends up on, not just the site it was opened for. Grants should go only to that site. Also, returning to the screen reloads the page and loses the user's place.

Right now `onStart` reads the "url" and "title" extras and sets the page up on every start, so coming back from the background or another activity starts over. Since `onStart` runs on each return, I'll exit early when `webView.getUrl()` is already non-null. That way the first start still loads and later ones leave the page alone. This assumes `webView` already exists by `onStart`, probably from `onCreate`, which I should confirm.

In `onPermissionRequest` the client grants `request.getResources()` unconditionally. I'll parse the launch `url` and grant only when the request's origin has the same host and scheme; otherwise I'll call `deny()`. A null origin or a null allowed host denies. `String.valueOf` on the allowed scheme keeps a null scheme from throwing, and a null origin scheme never matches. The port isn't compared. Tests should cover: same host and scheme grants, another host denies, http versus https denies, and restarting the activity doesn't reload.